The code calls Kotlin's equality and null-check intrinsics through an opaque `f6.Intrinsics` alias with cryptic method names (`a`, `f`). These call sites should use the real `kotlin.jvm.internal.Intrinsics` with its descriptive names. The behaviour stays the same, and readers can tell what each call does without looking it up.

In InputMethodLocales, the guard that skips building hint locales compares `locales` against the shared empty list `n2.b_2.f` with `f6.Intrinsics.a`. The comment there says that this case maps to null, so hint locales stay unset rather than set to an empty list. `a` is probably a null-safe equals, but that is unclear from the call site alone. The same alias appears across the project, where `f` does parameter null checks (`checkNotNullParameter`) and `a` does equality (`areEqual`). I want every call site to use `kotlin.jvm.internal.Intrinsics` directly, so the intent reads plainly.

Here that means changing the import and turning `Intrinsics.a` into `Intrinsics.areEqual`. The semantics must not change: the empty-list case still skips the mapping, and a non-empty list still goes through the `ArrayList` conversion. The same rename has to go through the other files that import or fully qualify `f6.Intrinsics`. Whether `f6.Intrinsics` itself can then be deleted still needs a check across the project. A test should pin down that the shared empty list still leaves hint locales unset and that a non-empty list still sets them.